On the listing's filter screen, "show all" should open the full list of a filter's options, such as every colour. The user should be able to search that list, tick an option and save, and the filter screen should then show the product count for that choice. Today the additional-options screen is not wired up against the current binding, search view, adapter and injection setup, so this flow cannot be used.

The additional-filter fragment still refers to things that no longer line up with the rest of the app. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and it uses a generated FragmentCatalogFilterAdditionalBinding. The binding class the project now has is app.binding.CatalogFilterBinding, whose fields have been renamed to recyclerViewCatalogFiltersAdditional and textViewClearButton. Search is hooked up through setOnTextChanged, but the search view is probably assigned through an onTextChanged property now. The adapter's callback is registered with setOnOptionCheckedChange, and the adapter probably calls it setOnOptionClick. My approach is to import CatalogFilterBinding under the old alias, so the body can keep using FragmentCatalogFilterAdditionalBinding and the field names it already expects. I also fix the navArgs import and switch the two listener registrations to the current API. The behaviour stays as it is: search only narrows what is shown, and each toggle goes to viewModel.updateOption.

The fragment also needs to be injectable, so the component has to register CatalogFilterAdditionalViewModel and an injector that sets viewModelFactory and catalogFilterAdditionalAdapter. The adapter and view holder imports have to point at the current BaseListAdapter, viewBinding delegate and checkbox binding too. A Robolectric test should open the filter screen and tap "show all", then check that the additional fragment is the destination and that "Чёрный" and "Белый" are listed. It should then tap "Белый", save, and assert that we are back on catalogFilterFragment with the save button showing the plural for one product.